The credit account screen's fragment no longer lines up with the rest of the app. Several of its imports point at packages where those classes no longer live, including the base fragment, the success and error adapters, and the reactive single and subscriber types. A few calls also go through short, unclear method names instead of the usual ones for setting the progress flag and navigating back. Sibling fragments are being brought onto the same standard names. This one should compile against them too, and read plainly, with the same behaviour for adding a gift card, loading the balance and going back.

Today, when the network is connected, the gift-card flow does four things. It raises `viewModelGiftCardList.progressVisible` through a method called `b`, gets a `Single` from the repository's `addGiftCard`, and wraps a `FunctionConsumer` success handler and a `ConsumerAdapter` error handler in a `CallbackSubscriber`. It then subscribes that subscriber, and the view model holds on to it. `loadCreditBalance` follows the same pattern with `BalanceSuccessHandler` and `BalanceErrorHandler`, and registers the subscriber through `viewModel.addDisposable`. `onBackClick` calls `getNavController().n()`, which is unclear.

The trouble is that the imports name packages such as `base`, `consumers`, `credit`, `reactive` and `subscribers`, while the classes now live in `ui.base`, `app.contact`, `app.credit.ui` and the RxJava packages. The fragment is probably no longer in step with its neighbours. `IncreaseCashCreditFragment` is getting the same fix, so I want this screen to match it.

I am keeping the flow's shape as it is. There is a shorter `subscribe(onSuccess, onError)` overload that returns a Disposable, but I won't switch to it. The view models keep the subscriber object, via `addDisposable` in the balance case. The explicit subscriber is also what the sibling fragment uses. So I build a `ConsumerSingleObserver` from the same two handlers, subscribe it, and hand that same object to the view model. It is itself a Disposable, so the hand-off still works. For the progress flag, I use `set(true)` in place of `b(true)`. For back navigation, `popBackStack()` replaces `n()`. I ignore its boolean result, just as the current call's result goes unused.

Some things still need a look. `ConsumerSingleObserver` takes RxJava `Consumer`s. `FunctionConsumer`, `ConsumerAdapter` and `LambdaFunctionAdapter` must therefore implement that interface in their new homes. The import for `LambdaFunctionAdapter` isn't changing here, so I should confirm it resolves. The same goes for `CreditAccountCallback`, which still comes from `credit`. The raw `Single` and the diamond on a raw type compile only with unchecked warnings, which I'm accepting for now. I also need `progressVisible` to really be a type whose setter is `set`.

The offline branches stay untouched. In the gift-card path the error still goes to `addGiftCardResult` and progress is not raised, so nothing should shift there. A test should check three things. First, when connected, `loadCreditBalance` raises the progress flag, subscribes to the repository single, and registers the subscriber with the view model. Second, with no connection, neither flow raises progress. Third, `onBackClick` pops the nav back stack. Beyond that, the module has to compile with the relocated classes.